Several tests simulate "no server reachable" by repointing ProtocolHttp.mServerAddress at a closed local port, each with its own copy of the save/override/try/finally-restore boilerplate. This duplication is error-prone, since a missed restore leaks into later tests. The tests should share one reliable way to run a step offline.

Today MainCtrlTest, MessageActivityTest, MeFragmentTest, FirstFragmentTest and SquareListsTest each save ProtocolHttp.mServerAddress and set it to port 1 on 127.0.0.1. Each then runs some steps and restores the address in a finally block. SquareListsTest is the messiest. It flips the address back and forth by hand inside an outer try, whose finally covers all of the juggling. Since all of these tests extend AppTestBase directly or through subclasses (Accounts and SquareTestBase probably derive from it), a protected static helper in AppTestBase that takes a Runnable and restores the previous address in finally is the natural shared home.

I keep the Runnable simple rather than returning a value. In SquareListsTest that means squareTab runs inside the helper and main is read from controller.get() afterwards. The assertions stay outside the offline window exactly where they were before. The callers must drop their now-unused ProtocolHttp imports. The existing assertions on "无网络" toasts and recovery afterwards already check that the address comes back.